The PDF reader activity and the video news row are cluttered with redundant casts. The parsed query map's "file" entry is cast to a raw List and then to String. The download connection is declared as Object and cast to HttpURLConnection at every use. Videos are cast to Video on every access. This noise hides intent, drops compile-time type checking and leaves stale imports. The wanted outcome is the same runtime behaviour, with typed variables and direct calls that read cleanly and let the compiler catch mismatches.

Right now PdfReaderActivity reads the file name by casting the result of Utils.splitQuery(...).get("file") to a raw List and the element to String. This probably means splitQuery already returns a map of strings to lists of strings, which I still need to confirm before I drop the casts. In doInBackground the connection variable is declared as Object. So connect, getResponseCode, getHeaderField, getContentLength and disconnect each wrap it in ((HttpURLConnection) connection). Both branches assign either an HttpsURLConnection or an HttpURLConnection, and HttpsURLConnection is a subclass, so declaring the variable as HttpURLConnection covers both and makes every inner cast pointless.

I prefer tightening the declared types over wrapping the casts in helper methods. The casts only exist because the declarations were too loose. Once the types are right, the calls read naturally and the raw List import becomes unused, so I remove it. The redirect loop still follows any 3xx status via the Location header and still reassigns through a plain HttpURLConnection cast. The loop's behaviour does not change, including the lack of a redirect cap and of a null check on location. The same cleanup applies in VideoNewsRow: myNews.getVideos() is probably already typed, so the (Video) casts go away, along with the unused Video, Adjunto and List imports.

Since nothing functional changes, the check is that the project compiles cleanly with the generic signatures I am relying on. A test should confirm that a PDF URL's "file" parameter still yields the same fileNameStr. It should also confirm that an http-to-https redirect still ends at the final URL before the download starts.